When the game starts, it loads the player's gem total over the network on the UI thread, shortly after startup. This can freeze the screen or trip strict-mode checks while the call runs. That load should happen off the main thread. Two smaller problems should be fixed too. A socket from a failed gem call is left open. The unlock receiver is never released when the activity pauses, so it leaks.

Right now startup posts a Runnable to `handler` with a 10 ms delay, and that Runnable calls `initTotalGemCnt()`. Because the handler runs on the main looper, the delay only pushes the work back a little. The gem load, which goes through the `socket`, still runs on the UI thread. I'll move that call into an `AsyncTask` whose `doInBackground` keeps the same try/catch and returns null. I won't tweak the delay or keep using the handler, because either way the network call stays on the main thread. I want `totalGem` to be filled in only once the background work has run.

The socket methods close and null `socket` only at the end of the try block. If anything throws before that, the catch prints the stack trace and the socket stays open. I'll add a small private `closeSocket()` that closes `socket` if it is non-null, nulls the field once the close succeeds, and swallows any error. Both socket methods will call it from a `finally`. On the normal path `socket` is already null by then, so it does nothing.

In `onPause`, if `unlockReceiver` is non-null, I'll unregister it and set it to null. The null check means a pause with no receiver registered won't throw. I still need to check where the receiver gets registered, probably on resume, so that registration and release stay paired.

The test should launch the activity and idle the main looper for a second. It should then assert the gem total is still 0, which shows the load did not run on the UI thread. After draining the background work, it should see 30.